On the lesson detail screen, the evaluate button turns active once a lesson can be rated, but tapping it does nothing. Tapping it should open the batch evaluation screen for all students. After the evaluation is done and the screen reloads, the button should no longer look or act tappable.

Right now onViewClicked for R.id.login is an empty method. The load callback only turns the button on when courseDetail.getData().getIsEvaluate() == 1, setting login_bk and clickable. It has no else branch, so the button keeps whatever state it last had. Once it has been enabled, a reload after evaluating leaves it looking active. I'll follow what CouroseDetailActivityTwo already does: start CouroseEvalaution with "position" 0 and "quanbu" 1, and pass courseDetail as a Serializable inside a "bundle" extra. That way the existing evaluation screen, and its PIngJia refresh back to this page, can be reused rather than rebuilt here.

Two edge cases matter. If the detail hasn't loaded yet, courseDetail is null, so the click must return early instead of serialising null. The reload path also needs the else branch, which sets login_no and makes the button unclickable. A test should open the detail of a lesson whose attendance is done and wait for login to become clickable. Clicking it should start CouroseEvalaution, and that screen should list only the students not yet rated.